Me tab tests that expect a toast or dialog message after an action have no good way to wait for it. The app shows these messages a little later, after the stub server answers. Tests should wait until the message appears, with a firm time limit, so they stay fast and reliable.

Right now MeTab's helpers can check at once whether a text is on screen, and `back` returns to a lower screen. A test that expects a toast such as "未安装微信", or "微信分享成功" in the new InviteQrTest, can only run the app for a fixed time and then look. A long run wastes time on every pass. A short one can fail when the answer comes late. So I want two small waits, `toasted` and `dialogShows`. Each runs the app in 200 ms steps until `toasts()` or `dialogTexts()` holds the text, for at most 30 steps, which is 6 s.

The check happens before the first step, so a message that is already there returns at once. The result comes from a final check, not from the loop counter, which keeps it correct when the text shows up on the last step. LoginJobsTest is getting a general `until` of its own. For the Me tab I probably want helpers named for what the test asserts, so that a failing `assertTrue` reads clearly.